The VIP opt-in completion handlers do not compile against the current opt-in screen. They reach for a loading view, a send button and a view-state type that the activity does not expose under those names. The handlers need to match the screen so that a successful opt-in hides the loader and shows the success step, and a failed one hides the loader and re-enables sending.

Today OptInSuccessAction calls activity.loadingView.hideGone() and then activity.applyState(ViewState.SUCCESS). OptInErrorAction also uses loadingView and sendButton. VipOptInActivity, however, names these vipViewLoading and vipOptInSendButton, holds them as private, and its applyState takes an OptInStep. The handlers therefore point at members and a type that do not line up with the activity. Rather than add alias properties or a second state enum in the activity, I want the handlers to use the activity's own names. That means making vipViewLoading and vipOptInSendButton internal so both actions in vip.optin can reach them, and importing vipoptin.OptInStep for SUCCESS.

The ordering stays as it is: the loader is hidden first and then the success step is applied, so the loader never sits over the success screen. The error path keeps re-enabling the send button after it hides the loader. A test should check that invoking the success action leaves the loader gone and the activity in OptInStep.SUCCESS. It should also check that the error action hides the loader and enables the send button.